The adapter that maps an object with `id` and `localizedTitle` to the episode category type spells out `HomeFeedCardBase.EpisodeCategory` in every signature, in the constructor call and in its doc comment. That repeated qualifier makes the file noisy and inconsistent with the sibling adapters, which are being tidied the same way. The nested type should be referred to by its short name throughout. The JSON names read and written, the required-field checks and all behaviour must stay exactly as they are.

Today `LocalizedItemAdapter` implements `Adapter<HomeFeedCardBase.EpisodeCategory>`. Its `fromJson` collects `id` and `localizedTitle` and builds the category with `!!` on both, so a missing field throws NullPointerException. `toJson` delegates to `writeValue`, which writes `id` through `StringAdapter`. The fully qualified nested name appears in the class header, all three method signatures, the return statement and the KDoc. Nothing in the logic needs the qualifier. It is only verbosity.

I plan to import `app.graphql.adapters5.HomeFeedCardBase.EpisodeCategory` and use the bare name everywhere. Another approach the code suggests is a typealias. However, the neighbouring adapters (`CreatedAtAdapter`, `BadgeAdapter`, `CoverImageAdapter2`, `CardAdapter2`) are switching to nested-class imports, so I follow that pattern for consistency. I need to make sure no other type named `EpisodeCategory` is already visible in this package, because the import would then be ambiguous or would shadow it. That still needs a check. The KDoc text should use the short name too. The `RESPONSE_NAMES` ordering and the NPE comment stay untouched.

Other code refers to this adapter by its object name and its `Adapter` type, which is unchanged in substance. Callers probably need no edits. A new top-level `write`/`writeValue` extension on `Adapter<T>` is being added elsewhere. Inside this object, the member `writeValue` wins over that extension, so `toJson` still calls the local one and there is no recursion. A test should round-trip an object with both fields, confirm the same JSON comes back, and confirm that omitting either field still throws.